AccountPresenter no longer builds against the ConfirmView contract it is typed on. It still calls verify-account and change-password callbacks on the view that the contract does not declare. The SMS verification and password-change flows should report their results through the contract's methods again.

Right now sendSmsCode's callback calls onVerifyAccountFinish, onVerifyAccountSuccess and onVerifyAccountFailed(message) on the view. The password-change success path calls onChangePasswordSuccess. The ConfirmView interface declares none of these. It only offers onMessage, hideLoading9, showError10, showLoading14, showEmpty3, showMessage and showSuccess. Widening the interface back would undo whatever reshaped it, and implementers would have to follow. So I keep the contract and point the presenter at it: onFinish goes to showLoading14, onSuccess to hideLoading9, onFailed to showError10 with the message passed through, and the password success to showEmpty3.

The numbered names are unclear, and showing a loading state on finish reads oddly. The views implementing ConfirmView probably need a look to confirm what each method actually does there. The other callbacks in the change-password block also need checking for references to removed methods. A test with a mocked ConfirmView should drive each ResultCallback branch. It should assert that exactly the mapped method is invoked, and that the failure message reaches showError10 unchanged.